The browser's Application class no longer builds against the current privacy, clean, context-utility and configuration libraries. It still calls their entry points by single-letter names (PrivacyPolicySDK.a(), CleanSdk.a(...), ContextUtils.f, ConfigurationTask.start) that those libraries no longer offer under those names. Other app code also needs a static way to reach the application Context through the Application class. Startup should behave exactly as it does now. That means the same privacy handling, activity statistics only in the main process, configuration loading, and the clean SDK with HTTP on and debug off.

Right now onCreate gets the privacy SDK singleton through PrivacyPolicySDK.a() and registers the consent listener the same way. It gates the CuteLifecycleDelegate/UIActivityStatHelper registration on !ContextUtils.f(this) and kicks off ConfigurationTask.start(). initCleanSdk calls CleanSdk.a(context, true, true, true, true, null), then CleanSdk.a().a(true) and CleanSdk.a().b(false). The libraries now name these entry points descriptively, so these calls need to move to those names.

The mapping I'm using is as follows. The singleton getters become getInstance(). ContextUtils.f becomes isChildProcess, and the negation means we register only in the main process, so the comment should say that instead of restating the raw call. ConfigurationTask.start becomes loadConfigurations. For the clean SDK, the static init is init(...) with the same six arguments, a(true) is setHttpEnabled(true) and b(false) is setDebugMode(false). The argument values stay the same, so behaviour should not change. The privacy SDK's instance method and the listener callback are still called a in the library, so I leave those as they are rather than guessing a name.

Other code, such as the stats and push side, probably wants the application Context statically. The public static applicationContext field already holds it, and it is probably assigned early in onCreate. I'll add two static accessors that return that field, so callers using either common naming convention compile. They return null if called before onCreate runs, just as reading the field directly would.

A test should confirm that the app compiles and starts. It should also check that the lifecycle callbacks are registered in the main process and not in a child process, and that the clean SDK ends up with HTTP enabled and debug mode off.